The tag contributions adapter carries its own span-size rule for the grid that only says every item takes one column, which the grid already does by default. This redundant code should go, so the adapter stops depending on grid layout classes while the contributions grid looks the same.

Right now the adapter has a public `mSpanSizeLookup`, an anonymous `GridLayoutManager.SpanSizeLookup` whose `getSpanSize` returns 1 for every position. Its comment says each contribution takes one column. That is exactly what `GridLayoutManager` does when no lookup is set, because its default lookup also gives every position a span of 1. So the override adds nothing. It also forces the adapter to import `GridLayoutManager` only for this. Rather than keep it or move it into the activity, I will delete it and drop the import. The activity's grid is built with 3 columns and needs no custom lookup.

Any place that assigns this lookup to the contributions layout manager probably sets it on `mContributionsLayoutManager` in the tag show screens. I need to find and remove those assignments, or the build fails. A check should confirm that the contributions list still shows three items per row, each one column wide, and that paging still appends rows the same way.